Two behaviours lack coverage in the mining tests, and a maintainer wants them pinned down. The first is the `maxNetworkTraversalNodes` setting in `config/blockbyte.json`. When a controller scans a long cable line, it should stop at that limit. Devices past the cap must not be counted, and without a cap the whole line is found. The second is that a player who has unlocked Multi-Die Packaging should get one extra upgrade slot on their miners. A tier-1 rig should then accept two modules, not one. Both affect what players see on the controller and miner screens, so a regression would go unnoticed.

The existing mining tests build a short network and read the controller screen. Nothing yet lays a line long enough for a traversal limit to matter. I want a test with a controller at x=0, four data cables at x=1 to x=4 and a crypto miner at x=5. Under the default config the screen should read four cables, zero terminals and one miner. I then write `{"maxNetworkTraversalNodes": 4}` into the config, rejoin, wait, and use the controller again. The miner at the end has to disappear from the count.

The expected capped output needs care. With a cap of 4 I expect "Cables: 3", not 4, which means the controller itself probably counts as one of the four visited nodes. I assert "Cables: 3\nTerminals: 0\nMiners: 0" as one substring, so an off-by-one in the cap comparison shows up. Counting devices past the cap would also show up. Running the uncapped scan first in the same world shows the layout is correct and only the config changes the result. The capped run starts a new session with "join Alice", so the config is probably read at startup. Whether it is re-read at any other point still needs a look.

For the module slots, the current test expects a T1 miner to hold one Overclock Module and to reject the second with "All upgrade slots are full! (1 slots)". I want it to cover the research bonus. Before playing, I seed `world/blockbyte/research.json` with Alice holding `multi_die_pcb` in `unlockedNodes`. The file uses the existing players/teams shape and is keyed by the test's ALICE id. This is simpler than earning the XP and unlocking the node in play, and it keeps the test about slot counting. I give three modules, not two. The first two should report "1/2 slots" and "2/2 slots", and the third should be refused with "(2 slots)". The expansion rack line on the screen becomes "2/2 Installed" with two OC sockets.

The rest of the flow is eject by sneaking, then reinstall one module and break the block. That now drops three modules, not two: two from the eject and one from breaking. I change the count to match. The service, pause and air checks stay as they are. I also add a short comment saying a T1 has one slot and Multi-Die Packaging adds one, so the 2/2 figures don't look arbitrary.

Both tests pin down behaviour as the player sees it, through screen text and drop messages, not internal counters. The traversal test fixes both the visited-node accounting and the point where counting stops. The slot test fixes that the bonus is per player through research, that it adds exactly one slot on a T1, and that the full-slot message reports the raised total.